The Robolectric activity tests in different packages each wait on background portal calls through their own package-local wait helper. That duplicates the polling logic and lets the copies drift apart. I want one shared waiting utility that every activity test, the room-service test included, uses to block until a condition holds, so flaky-timing fixes only need to be made in one place.

This test calls `Wait.until` with no import for `Wait`, so it probably resolves to a helper in the test's own package. It uses it twice: once to wait until `servicesSpinner` has an adapter, and once to wait until the latest alert dialog's message equals `ThanksRequestsText` after submitting. Both lambdas return booleans. In other tests the old helper also returns values: a found view, a started Intent, uploaded bytes. The shared helper I'm moving to accepts only boolean conditions. For intents it has a dedicated `nextActivity` call. Callers that relied on a returned view or bytes now wait for a non-null condition and then query again. Keeping the shared API boolean-only keeps it simple, and lookups like `find` are cheap to repeat.

For this file the move is mechanical. I import `com.calnevio.gpch.android.Waits` and switch both calls to `Waits.until`. The conditions stay exactly as they are. I still need to confirm that the shared helper drives the main looper and uses a timeout at least as generous as the old one. Both conditions depend on UI updates posted after network responses, and the toast assertion runs straight after the first wait. Once every caller has moved, the per-package `Wait` classes can probably be deleted. The test should keep pinning the select-a-service toast, the thank-you dialog message, and the request recorded in the portal's `serviceRequests` state.